Screens that call the backend fill the `store_token` field, and some fill `login_token`, through cached-value helpers named after the user's avatar and user ID. Readers take those names at face value, which invites misuse. The wanted outcome is that every request plainly sends the cached store token and login token under names that say so.

In this activity, two requests fill `store_token` from `getCachedUserAvatar()`. One is the request made when `operators` is null. The other is the submit that also sends `clerk_token`, `ordertoken` and `shoptoken`. The same pattern runs through many other screens, and some of them fill `login_token` from `getCachedUserId()`. Whatever these helpers actually read, their names say avatar and ID while the backend expects tokens. I still need to check what the base helpers read, so that the renamed accessors `getCachedUserToken()` and `getCachedLoginToken()` return exactly the stored tokens.

I prefer clear accessors over a comment at each call site, because the misleading names appear in every request builder. Every caller has to move together: activities, list activities, the user fragment, and the `user_token` fields as well. Otherwise stale names stay behind. A test should pin down that each request body built here carries the cached store token in `store_token`, for both the operators fetch and the submit.